The subclasses of AbstractNode name their override hooks inconsistently. RemoveMarkups uses writeValue, addOptions and createResult, while other nodes use render, populate, buildDisplay, validate or appendToBuilder for the same roles. This makes the node classes hard to read and maintain. All nodes should share one consistent set of hook names.

In RemoveMarkups there are three overrides. writeValue adds DESCRIPTOR to the builder and then writes the term at offset + 1. addOptions shows the term's editor text as a header once the term has content. createResult returns a PlanNode built from DESCRIPTOR. The same three roles appear in Spaces, ReplaceText, SpelledNumber, IdentificationCodeFunction and DistanceFunction under several different names. The problem is naming drift in the base class contract, not a behaviour bug. I am settling on emitChildren, emitCases and createContext and renaming the overrides to match. That is better than giving each node its own alias, which would keep the inconsistency.

The bodies stay exactly as they are, and addOptions keeps its final modifier under the new name. The base class and every subclass have to change together, or @Override will fail to compile. Other helpers are being renamed in the same effort, such as addHelpIcon to addDescriptors and getSettings to getRange. A test should check that RemoveMarkups still emits the descriptor before its term and still shows the header only when the term is non-empty.